The inbox search observer refers to its mediator live data through an unclear type named Q_2, and its callers set values through a method named k. This makes the code hard to read and keeps it out of line with the standard lifecycle API. The code should use the real MediatorLiveData type everywhere, so readers and tools see what the field actually is.

Right now InboxSearchObserver imports androidx.lifecycle.Q_2 and uses it for the liveData field and for both constructors. The constructors are told apart only by argument order: (liveData, viewModel) sets kind 0 and (viewModel, liveData) sets kind 1. The name Q_2 says nothing about what the object is. The way other code uses it, as a mediator that gets values pushed into it, points to MediatorLiveData. So I'll change the import, the field type and both constructor signatures to MediatorLiveData. I'll leave the argument-order convention and the kind values exactly as they are, so callers that pick a kind by argument order keep working.

This rename can't stay in one file. Q_2 also shows up in InboxStateObserver, RestartableLaunch, LaunchedTask, several data binding classes and the Kotlin lambda dispatchers, and those call sites use k(...) where setValue(...) belongs. All of them have to move together, or the build breaks on mismatched types. No behaviour should change, so the main check is that the project compiles and the existing observer tests still pass. A small test that each constructor stores the liveData and viewModel it was given and sets the right kind would lock in the argument-order contract.